The confirm-access pop-up's creation-extras provider depends on short, unclear helper names: FragmentViewModelLazyKt.a to resolve the store owner, and CreationExtras.Empty.b for the empty fallback. It also extends a raw, untyped Lambda. The class should read like the rest of the view-model wiring, with typed generics and clear, standard names, while still returning the same extras.

Right now CreationExtrasProvider returns the producer's extras when a producer is given and it yields non-null. Otherwise it resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a(owner). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras, and if not, it falls back to CreationExtras.Empty.b. The fragment always passes a null producer, so only the fallback path matters in practice. I need to keep that branch behaving exactly as it does now.

Resolving the owner is really just reading the lazy value. So I'll call owner.getValue() and cast the result to ViewModelStoreOwner, which is what ViewModelStoreProvider will do too. That keeps the two providers consistent and avoids a helper whose name says nothing. The empty fallback becomes CreationExtras.Empty.INSTANCE. I'm assuming that is the same singleton as Empty.b, but I still need to confirm it. I'll declare the superclass as Lambda<CreationExtras> to match the Function0 it implements. The fragment's other calls move to checkNotNullParameter, listOf and getOrCreateKotlinClass in the same sweep. A test should pin down that the pop-up still builds its ConfirmAccessPopUpViewModel from the fragment's own store through this null-producer path.